The avatar in the login confirmation dialog is loaded through Glide calls with unclear single-letter method names (j(), a(), b()). These no longer match the Glide API the app is moving to. The dialog should still show a circular, cached head image with the app_user fallback, written against the current readable API.

The dialog loads headImgUrl into headImage through a chain of opaque calls. Going by how the same chain is rewritten in the adapters, it requests a bitmap, sets R.drawable.app_user as both placeholder and error image, center-crops, applies GlideCircleBitmapTransformation(this), and caches with DiskCacheStrategy.ALL. Other files in the project are being moved to the named API (asBitmap, placeholder, error, centerCrop, transform, diskCacheStrategy, into). This chain will not fit that API unless it is rewritten too. I map each call by meaning and keep the same order and options, so the avatar looks the same. I keep it as one call chain and pull out no helper, to match the sibling adapters.

The transformation still gets a context, since GlideCircleBitmapTransformation keeps its constructor elsewhere. CropCircleTransformation callers drop the context argument, but they are in other files. When the URL is null or fails to load, the error drawable must still appear. A check should confirm that the placeholder shows while loading and that the image comes out round.